In the film strip editor, flipping a cell and then taking a new snapshot flips the picture again. The snapshot already shows the earlier flips, so they end up applied twice. That makes a later flip come out wrong or appear to undo itself. Each flip should act only on the picture as it looks now.

`mat` is one shared Matrix that every flip extends with preScale, and nothing ever resets it. `convertToBitmap` draws the cell's drawable into a fresh ARGB_8888 bitmap, and that drawable already shows whatever flips were made. When the next flip builds from that bitmap with the whole accumulated `mat`, it applies the old flips a second time. I could undo the stored flips before drawing, or keep a separate matrix for each cell. Both are more work than needed, because the snapshot is already the flipped state. So I reset `mat` inside `convertToBitmap`, right after the bitmap is created. Within a single snapshot, flips still compose, so the same flip pressed twice still gives the unflipped picture back. The field comment has to change from "never reset" to match.

The other package's FilmStrip has the same `convertToBitmap`, and it needs the identical reset and comment fix. I should also check any callers that rely on `mat` staying intact across a call to `convertToBitmap`. A test should do the following: flip horizontally, take a snapshot, then flip vertically. It should assert that the result is only vertically flipped relative to the snapshot, not flipped horizontally again.